The trader-application notice screen creates a WebView to show the apply agreement page but never releases it when the screen closes. Each visit can leave a WebView and its resources hanging around. The web content should be torn down properly when the activity is destroyed.

In initView the activity builds a WebView as a local variable, adds it to binding.h5 with MATCH_PARENT layout params, and loads Constant.followApplyAgreementUrl. Once initView returns, nothing holds that WebView, so there is no way to clean it up later. A WebView holds onto the activity context and native resources, so leaving it alive after the activity goes away probably leaks memory across repeated visits.

I'll promote the WebView to a field so the activity keeps a reference. Then I'll override onDestroy. If the field is non-null, I first remove the view from binding.h5, then call destroy(), then clear the field. Detaching before destroy is the usual order, since destroying a WebView that is still attached is discouraged. The null check covers the case where initView never ran. super.onDestroy() goes last because binding is probably released by the base class. A leak-detection check should confirm the activity is collected after the screen is closed.